Several screens still call the older StringUtils helper for empty-string checks. These include the system settings item screen, the settings screen, the live room, the like-label picker, the countdown web page and the bottom menu. We want these callers moved onto StringUtils2 so the codebase relies on one string helper and the old one can eventually go. The move must not change behaviour. Settings rows must render as they do now, hints and tips must show or hide as before, and the VIP check on a toggle must work as it does today.

In this activity, StringUtils.isEmpty is the guard in several places. getViewType uses it to decide between the button row, for a "button" type or a fallback, and the page row. The holder uses it to show or hide tvHint and tv_tips from bean.desc and bean.tips. The onCheckedChanged handler uses it to decide whether bean.viplevle needs a VIP level. Each call casts its argument to CharSequence, so the replacement's isEmpty probably needs to accept a CharSequence. I will keep the casts rather than touch every argument. The same file already uses TextUtils.isEmpty for bean.name. I could switch to that, but the other callers being moved all target StringUtils2, and one shared helper is the point of the work. Mixing in TextUtils would only spread the inconsistency further.

The edge cases depend on StringUtils2.isEmpty treating inputs exactly as the old method did. That matters most for null, "", and whitespace-only strings. The VIP branch is the sharpest case. Integer.valueOf(bean.viplevle) runs only when isEmpty returns false. If the new method counted whitespace differently, a blank viplevle could reach Integer.valueOf and throw, or a level could be skipped. The settings screen has the same pattern on item.viplevle. The label picker also calls join("|", selectedLabels), so StringUtils2 needs a join with the same argument order and output. The exact semantics of both classes still need a look before I swap every import.

Outside this file, every listed caller changes its import and call sites the same way. That covers SystemSettingActivity, ZegoLiveActivity, SetUserLikeLabelActivity2, TimeCountDownWebActivity and BottomMenuView, and probably more. A test should pin isEmpty on null, "", " " and a normal string. It should check getViewType for "button", "page" and a null type, and check that join produces "a|b|c".